The media-album loader in LockGalleryMediaPresenter calls Utils.a(context), Utils.b(context) and Utils.a(context, ...). From those calls no reader can tell which one loads photos, which loads videos, and which merges them. The Utils helpers should have names that say what they do, so callers read clearly and the methods are not mixed up.

Right now the presenter picks albums by the getAlbumFrom string. For "GET_GALLERY_PHOTO" it calls Utils.a(context). For "GET_GALLERY_VIDEO" it calls Utils.b(context). For "GET_GALLERY_PHOTO_AND_VIDEO" it calls Utils.a(context, Utils.a(context)), which feeds the photo albums into an overload that probably adds the gallery videos to them. The same single letters are overloaded all over Utils. There is a no-arg b() for the setup-finished flag, b(Object, Object) for null-safe equality, and a(Intent), a(PackageManager) and a(String[]). The overloads differ only by parameter type, so a wrong pick still compiles.

I'm renaming each overload to a descriptive name, such as galleryPhotoAlbums, galleryVideoAlbums, addGalleryVideos, vaultAlbums, isSetupFinished and bothNullOrEqual. I'm not adding wrappers beside the old names, because that would keep the ambiguous overloads alive. Behaviour stays the same. Every caller has to be updated together, including the background tasks, BaseLocal, the setup presenters, the comments that cite Utils.b(), and the HelperRulesTest comment. Other callers probably exist and still need a search. A compile plus the existing tests should be enough to confirm that each branch still reaches the same loader.